After a user uploads a new avatar on the profile page and goes back, the new picture should show in the title bar's avatar. Keeping it current there is the title bar's job. The Mine tab still keeps its own avatar-update hook, which writes the new URL into the shared user object and redraws itself. That duplicate path should go, and the profile test should check the title bar instead.

Right now FragmentMine registers a UserCallback with the user manager in onCreate and unregisters it in onDestroy. On updateAvatarSucc it writes the raw URL into mUser.avatarUrl and calls setUser again. The comment there says mUser is the same object DireWolf keeps. So this fragment quietly changes shared state just to refresh its own view. I don't want the tab owning the avatar refresh on top of whatever the title bar does. I'm dropping the callback field, its registration, its unregistration and the now-unused UserCallback import, and leaving onDestroy with just the community listener cleanup. I'm not patching the callback, because any fix there would keep a second writer to the shared user. I still need to check that the title bar really subscribes to avatar changes itself and doesn't rely on this fragment editing mUser.

The profile test should stay the same up to the back press: upload, then the profile image reaches width 300. After going back, it should wait on R.id.title_img_avatar in the Mine tab's activity rather than the tab's own avatar view. That pins down that the title bar follows the new avatar. The settings-panel navigation afterwards stays as it is.